The client-side tests that check on-screen text get it by calling Minecraft.getInstance().render(0) and reading a text list from lastFrame. They should go through the game's own "frame" command instead, so that every test reads HUD and screen text the same way, color included.

Right now the abyss daylight test renders directly with Minecraft.getInstance().render(0), between two Sea.f3() calls. It then reads Minecraft.getInstance().lastFrame.drawn and looks for a Text whose text() equals "Abyss daylight: 1.00". The other client tests (DiverHudTest, AlarmSoundsTest) are moving to game.run("frame 1"). That call returns plain strings, each a color prefix followed by the text, such as "#FFFFFF horn". Once those tests no longer read lastFrame, this test would be the only remaining reader, so it should switch too.

I keep the f3 toggles around the frame. In place of the equality check I match with endsWith(" Abyss daylight: 1.00"), because I don't want to tie the test to the debug overlay's color. The leading space makes sure the whole label matches, not just the end of a longer word. I pass drawn::toString as the failure message so a failing run prints what was actually drawn. The noon, night and depth light assertions stay the same.